Several Dagger factories in the SDK's crypto, file and session-component code refer to a provider class by the name `Providers$1`, a `$1` form that says nothing about what the class does. This makes the constructors and fields hard to read and to search. The class should have a meaningful name that tells a reader what it is for, and every reference across these packages should use that name consistently.

Right now `DeviceListManager_Factory` imports `dagger.internal.Providers$1` and takes one as its `downloadKeysForUsersTaskProvider` constructor argument. The same type appears in `MXMegolmEncryptionFactory_Factory` (as `deviceIdProvider` in one constructor and `messageEncrypterProvider` in another), in `DefaultFileService_Factory` (as `accessTokenProvider` and `okHttpClientProvider`), and in several fields of `DaggerAndroidSessionComponent$AndroidSessionComponentImpl`, such as `readReceiptsSummaryMapperProvider`, `providesDeviceIdProvider` and `retrofitFactoryProvider`. The name describes nothing, so a reader can't tell what these arguments carry without opening the class. From its use, the class probably wraps another provider and forwards `get()` to it, so I'm calling it `DelegatingProvider`.

This is a pure rename. The constructor parameter order, the `classId` assignment and the field stores all stay the same. In this file the only changes are the import and the type of the sixth constructor parameter. The class itself has to be renamed in `dagger.internal`, and every import and declaration of it has to move together; a leftover reference would fail to compile. I'll search the whole project for `Providers$1`, including any reflective or string uses, which a compile check wouldn't catch. No behaviour changes, so a clean build and the existing injection tests passing are enough. A check that no reference to the old name remains would guard against partial updates.